In the BtamModElements constructor, the local holding the "btam" mod file's scan result is called modFileInfo. That name suggests mod metadata rather than annotation scan data, which misleads anyone reading the element-discovery loop. The variable should carry a name that says what it holds, with behaviour unchanged.

The constructor looks up the "btam" mod file through ModList, calls getScanResult(), and stores the result in a ModFileScanData local named modFileInfo. It then iterates over getAnnotations(), keeps entries whose annotation type is ModElement.Tag, loads each class by name, and checks that its superclass is BtamModElements.ModElement. The only problem is the name. "Info" points toward the mod's metadata, which is a separate concept from the scan data, so a reader can misjudge what the loop walks over. I am renaming the local to scanData so it matches its type and its source, getScanResult().

The local is used only in the for-loop header inside the same try block, so that is the one other reference to update. I am not touching the annotation filtering, class loading, or superclass check. No test is needed for a pure rename. Compiling and confirming that mod elements still register as before is enough.